After a user saves a new profile picture, or removes one, the signed-in user's photo stays as it was. The drawer and other screens that read the signed-in user keep showing the old picture until the profile is loaded again. The update already applies saved name, teams, categories and following. It should apply the picture the same way: a new picture shows at once, and a removed one disappears at once.

When the server accepts an edit, the success handler logs the changes and calls keep on AppState's user. Then it broadcasts BROADCAST_ACTION_RELOAD_SIDE_MENU so the drawer redraws. keep copies userName, teams, categories and following, but it never touches photoUrl. So the drawer reloads from a user whose picture is stale. Nothing else needs fixing: the picture does reach the server. It just never reaches the in-memory user.

I will pass description into keep, next to userName. The method's contract says null arguments stay as they are, so keep follows it. Null leaves photoUrl alone. An empty string means the picture was removed, so photoUrl becomes "". Any other value is a file path on the device, which keep turns into an address with Uri.fromFile. That way photoUrl holds an address, just as it does when it comes from the server, and not a bare path. This needs the android.net.Uri import. File is probably already imported, but I should check. The update runs only on the error == null branch, so a failed save never changes what the drawer shows. I also need to fix the javadoc for description: it now carries the picked file, or "", and becomes the signed-in user's picture address.

The fragment test already waits for the server to hold the picture. After that, it should also wait until appState.user.photoUrl equals Uri.fromFile(picked).toString(). That pins down both that the user is updated and that the value is stored as a file address, not a path. A removal case that checks for "" would be worth adding too.